The shared integer constant holding 2 is named as if it meant "align middle", yet the same constant also sets the Label3 TextAlignment property. Anyone reading the label setup assumes the text is centred or "middle"-aligned, which may not be what 2 means for text alignment. The name should be neutral and describe only the value, not one property's meaning. This way each call site reads honestly and nobody "fixes" the label to the wrong value. The properties and the values they receive must not change.

Right now the class declares a static final IntNum named ALIGN_MIDDLE_VALUE and builds it in the static initializer with IntNum.make(2). It feeds AlignVertical on Vertical_Arrangement1 in lambda12 and lambda13, AlignVertical on HORIZONTAL_ARRANGEMENT1 in lambda16 and lambda17, and TextAlignment on LABEL3 in the two label setup methods that also set the text "20". So one boxed number serves two different properties.

The problem is the name. For AlignVertical, 2 probably does mean middle, so those call sites read fine. For TextAlignment the numbering is probably different, and 2 likely means something other than centre there. A reader who sees LABEL3's TEXT_ALIGNMENT set to "ALIGN_MIDDLE_VALUE" will assume the label is centred. They might then reason about the layout on a false belief, or copy the constant somewhere it does the wrong thing. The constant has no property-specific meaning. It only carries the number 2, deduplicated because the value happens to match.

I could split it into two constants, one for vertical alignment and one for text alignment, each with a meaningful name. The code's style suggests this, since other constants such as VERTICAL_ARRANGEMENT_BG_COLOR_VALUE are named per use. But that adds a second static field and a second IntNum.make(2) for no change in behaviour. It also means choosing a semantic name for the text-alignment value that I would need to confirm against the component's documented numbering. A single neutral name, TWO_VALUE, states exactly what the object is and makes no claim about either property. It keeps the one allocation and makes the smallest, safest edit. If someone later wants per-property names, a neutral name is easy to split from.

The edit itself is mechanical. I change the field declaration next to the other VERTICAL_ARRANGEMENT constants, the assignment in the static initializer, and every call site: the four arrangement lambdas and the two LABEL3 methods. ALIGN_CENTER stays as it is, along with ALIGN_HORIZONTAL, ALIGN_VERTICAL and the NUMBER_TYPE coercion. The initializer order stays the same, so TWO_VALUE is still assigned before ALIGN_VERTICAL and the arrangement symbols, just as before. Because the field is static final and, as far as I expect, private to this form class in practice, nothing outside the class should refer to it. I will still search the project for ALIGN_MIDDLE_VALUE to make sure no other reference is left dangling. The compiler would flag one anyway.

There are few edge cases. The value object is identical, so equality and coercion through setAndCoerceProperty$Ex behave the same. I need to keep every occurrence consistent. Missing one would be a compile error, not a silent behaviour change, which is reassuring. I must also not touch the arithmetic value in IntNum.make(2). The goal is explicitly that both arrangements stay vertically aligned as before and that LABEL3 keeps whatever alignment 2 gives it.

For testing there is no new logic to cover. The class should compile, and a check should pin down that after form initialization both arrangements report AlignVertical of 2 and LABEL3 reports TextAlignment of 2, the same values as before the rename. Any existing UI or snapshot test for this screen should pass unchanged.